In the social login callback of the login screen, the gender field returned by WeChat or QQ is read into a local variable named `city`. Behaviour is correct, but the misleading name makes the gender mapping hard to read and easy to break. It should be renamed.

In the third-party auth callback I turn the returned map into a JSONObject and pull out "uid", "name", "gender" and "iconurl". The value of "gender" lands in a local called `city`. That local is then compared with "男" to produce "0" or "1" for both `mViewModel.weChatLogin` and `mViewModel.QQLogin`. The logic itself works. The name is simply wrong and suggests a location field. Anyone editing this later could easily swap in the real city key, or misread what the ternary is deciding.

The fix is a rename to `gender`, applied at the declaration and at both call sites. Nothing else references the local, so the rename stays inside this method. The mapping ("男" gives "0", anything else gives "1") and the platform branch on `SHARE_MEDIA.WEIXIN` stay untouched. No test is really needed. If one exists, it should confirm that "男" still maps to "0" and any other value to "1" for both platforms.